The password-change screen decides whether the server accepted the new password by comparing the response code to a bare 200. Several other screens do the same. The success value should be defined in one shared place so every screen agrees and a protocol change touches only one spot.

Today, in onSucceed, the password screen treats "editPass" as successful only when getRspCode() equals the literal 200. In that case it shows the server message, cleans TpDataCache and opens the "tple_ehome" preferences. The same literal 200 appears in the PK creation, expert sign-up, pull-up, main menu and video counter callbacks. Nothing ties those copies together, so a change to the success code could easily be missed in one screen.

I'll point this check at the shared ProtocolCode.INVOKE_SUCCEED in the net package and import it. I'm choosing the shared constant over a private constant in this activity, since a private copy would still leave every screen holding its own value. Behaviour must not change, so INVOKE_SUCCEED has to equal 200; I still need to confirm that where ProtocolCode is defined. A test should check that a response code of 200 still runs the cache clean and toast, and that any other code skips them.